The fragment that manages live-room products builds its "more actions" popup using QMUI popup and skin classes under opaque single-letter names (popup.d, popup.e, skin.h). Nobody can tell what these types are, and they don't match the QMUI names now used across other fragments. The popup should be built against QMUI's proper class names, and its size, offsets and skin behaviour should not change.

Right now the `popup` field is typed as `com.qmuiteam.qmui.widget.popup.d`. The builder goes through `popup.e.b(...)` with the `public_width_150` and `public_height_120` dimensions and the array adapter. It then chains `o0(true)`, a negative `f0` offset from `public_left_30` and an `h0` offset from `public_bottom_5`. It finishes with `s(com.qmuiteam.qmui.skin.h.j(getContext()))`. The single-letter types are the problem. It is unclear what they are, and the rest of the project is moving to `QMUIPopup`, `QMUIPopups`, `QMUISkinManager`, `ArmsUtils`, `RxPermissions` and so on. I want this fragment to agree with that.

I'll use the real names for the field type, both casts, the `QMUIPopups` factory and the skin manager. I'll keep them fully qualified, because this file already refers to these classes that way inline. Other fragments such as `UserSupportOrderDetailFragment` import them instead, but switching styles here isn't needed.

I'm deliberately leaving the builder method names (`b`, `o0`, `f0`, `h0`, `s`, `j`) and the double cast alone. The task is only about type names, and renaming calls would widen the scope. That still needs a look: the project has to compile, which confirms those methods resolve on the newly named classes. Beyond that, a check that the popup still opens at the same size and offset, with the skin applied, pins the behaviour down.